In the BText activity's setup code, two view fields are looked up that nothing else seems to use, and the read-aloud checkbox gets its click listener set twice in a row. Please tidy this up so the code does only what it means to do, with no change in how the screen behaves.

In the view-binding block of BText, `txv_ow` and `txv_tw` are filled with `findViewById` next to `rl_slb`, `rl_set` and the seek bars. I think those two text views are no longer read or updated anywhere, so the lookups only cost work and confuse readers. I still need to search the class for any later use of `txv_ow` or `txv_tw`. If one turns up, the assignment has to stay, or it will throw a null pointer. If none does, I will drop the two lookups and probably the field declarations too. The layout ids can stay where they are.

In the listener branch, `ckb_rd.setOnClickListener(imvOnClick)` runs twice in a row. The second call just replaces the first with the same handler, so removing one copy changes nothing. There is no logic to test here. A quick manual check should show the settings panel opening normally and the `ckb_rd` checkbox still calling `imvOnClick`.